The app-version reply handler and its sibling response handlers are hard to read. They implement an interface with the unclear name b_2, turn data into JSON through an equally unclear class i_2 with methods g and c, and open the update dialog through C0. I want them written against the real Gson and RxJava 3 APIs, so readers can follow them and they build against current libraries.

Right now MainVersionCheckAction implements b_2 and, in accept, casts the argument to HttpBean. It calls new i_2().g(bean.getData()) to produce JSON, which Utils.fromJson then reads as an HttpBeanAppVersion. If the status is "1" and the parsed version is greater than AppUtils.versionCode, it calls new UpdateAppDialog().C0(activity.q(), "updateAppDialog"). Otherwise it builds the pager and tabs. The usage shows that b_2 plays the role of RxJava's Consumer, that i_2.g works like Gson.toJson and i_2.c like Gson.fromJson, and that C0(manager, tag) is probably the dialog's show(manager, tag). I am swapping in those real names rather than adding wrappers or aliases, because a wrapper would just leave another unclear layer in place. The logic itself stays as it is: the parse through Utils.fromJson, the Integer.parseInt call (which still throws on a non-decimal version string), the comparison, and activity.q().

The same fix is needed wherever b_2 and i_2 appear. That includes ImageInfoConsumer, WithdrawRuleCallback, BuyTypeHandler, HomeTabsLoader, CreationTabsAcceptor, WorldTabsConsumer and RuleLoadSuccessHandler. Each swaps g for toJson, and those that call c swap it for fromJson with the existing type tokens. A test should pin down the behaviour: status "1" with version "12" and versionCode 11 shows the update dialog, while status "0" builds the tabs.